ComplaintSubmitTask still parses the complaint-submission reply into ApiResponse from the com.zalvora.g package. The rest of the app works with ServiceResponse in com.zalvora.model. Complaint handling should use that same shared response model so the response types stay consistent and this task can be maintained alongside the others.

Right now ComplaintSubmitTask logs the raw response under "Transfer Details", creates an AesCipher, and uses Gson to turn the JSON into an ApiResponse from com.zalvora.g. Other code, such as ROfferPresenter, already types its calls as Call<ServiceResponse>. So this task is the one that still depends on the older package. The fix is to import com.zalvora.model.ServiceResponse and deserialize into it. The local variable is already named serviceResponse, so its later uses in the try block can stay the same if the accessors match.

The risk is field mismatch. Gson leaves fields null when the JSON names don't line up. I need to check that ServiceResponse exposes the same getters this task calls after parsing, and that its field names map to the server's JSON. A test should feed a sample complaint response through Gson and confirm that every field the try block reads comes out populated. I also still need to check whether anything else imports com.zalvora.g.ApiResponse before that class can be dropped.